In MainViewModel.removeSnapshot, each snapshot list goes through its own oddly numbered filter helper. removeSnapshotFilter1, 3, 5 and 7 say nothing about what they match. Removal should read as "remove every snapshot whose file name equals this name" and use one clearly named predicate. Behaviour stays the same.

Today removeSnapshot dispatches on the optional CheckingType. A null type removes from snapshots, and the others remove from contractualSnapshots, educationSnapshots or otherSnapshots. Each branch calls removeAll with a differently numbered factory. The one I can read, removeSnapshotFilter5, is an exact, case-sensitive comparison of fileName against mediaName. I still need to check that filters 1, 3 and 7 do the same. If any of them differs, say it ignores case or matches a prefix, then merging them would change behaviour and must not happen silently. Assuming they agree, I rename filter 5 to hasFileName, delete the duplicates and point all four branches at it. After removal, _unionSnapshots still gets snapshots.toList(), as before.

All other callers of the old names need updating. A test should pin down exact, case-sensitive matching: a name differing only in case stays, and every exact match in the targeted list goes. Only that list is removed from; _unionSnapshots is also reassigned.